The guard that runs when a composer has no applier calls invalidApplier through a different helper in nearly every screen: ComposerKt, Assertions, ApplierChecks, ComposeChecks, Faults and others. The failure path should go through the one runtime entry point everywhere, so it is consistent and easy to find.

In RecipeInformerWidgets, two places check for a missing applier before startReusableNode. One checks composerStartRestartGroup.getApplier(), the other a local applier. Both call ComposerKt.invalidApplier() and then throw null, so execution never goes past the guard. Other composables do the same check but call invalidApplier on different owners. That spread looks accidental, and it makes every call site refer to a different helper class. I am pointing all of them at androidx.compose.runtime.ComposablesKt.invalidApplier, which needs a new import in each file.

The null checks and the throw null that follows stay as they are. Only the target of the call changes. Execution should still never reach startReusableNode when the applier is null, and that is what a test should confirm. Some files are still outside this pass, so the remaining callers of the old owners need a look afterwards. Once nothing uses those owners, it should be decided whether they can go.